The chart fragment does not build against the libraries the app actually depends on: the time picker, pull-to-refresh layout, skin color lookup and chart gradient helper. Its imports point at short package paths, and it calls one-letter methods such as `.j(...)`, `.o(...)`, `g()` and `e()`. None of these match those libraries' public APIs. The sibling chart fragments, the storage chart fragment and the time-setting screen have the same problem.

The screen should compile against the real library APIs, with readable calls. It should behave exactly as it does now: the same date range and picker columns, the same button texts and themed colors, the same refresh behavior and the same chart gradient.

Today this fragment imports `AAChartModel` and `AASeriesElement` from `aachart`, `TimePickerBuilder` from `pickerbuilder`, `ChartColors` from `chartcolor`, and `ColorUtils` from `skinres`. The refresh pieces come from similarly short packages. On top of those it calls methods whose names say nothing. It is unclear what backs these paths. The libraries the project builds with expose descriptive names: the bigkoo pickerview builders, the scwang SmartRefreshLayout API, `SkinCompatResources` and the app's own AAChartCore copy. So this code cannot resolve and cannot be maintained as written. The fix is to point every reference at the real class and call the real method.

The risky part is mapping each one-letter call to its real method, because the letters are not consistent across builders. In this time picker `k` takes the OK text. In the time-setting screen's options picker, the OK text goes through `i`. So I can't rename mechanically. I map each call by what it receives and where it sits in the chain:
- `j(minDate, maxDate)` is `setRangDate`.
- The boolean array with three trues is `setType`, giving year, month and day only.
- `f(calendar)` is `setDate`.
- `k` and `e` with the ok and cancel strings are `setSubmitText` and `setCancelText`.
- The five color calls are `setCancelColor`, `setBgColor`, `setTitleBgColor`, `setTextColorCenter` and `setTextColorOut`, matched by their position in the chain, since `c` and `n` both take `card_bg`.
- The six empty strings are `setLabel`.
- The trailing `a()` and `u()` are `build()` and `show()`.

On the listeners, `a(Date, View)` becomes `onTimeSelect` and `a(RefreshLayout)` becomes `onRefresh`. The existing `@Override` annotations help here. If I pick the wrong callback name, the compiler rejects it instead of leaving a method that never gets called.

For the refresh layout:
- `g()`/`e()` become `isRefreshing()`/`finishRefresh()`.
- `f(header)` becomes `setRefreshHeader` with `ClassicsHeader`.
- `k(false)` becomes `setEnableLoadMore(false)`.
- `d(listener)` becomes `setOnRefreshListener`.

Colors keep going through the skin-support lookup, `SkinCompatResources.getColor`, rather than plain context colors, so skin switching still applies to the picker. The gradient helper becomes `AAGradientColor.linearGradient`, with the same two hex stops.

I could instead keep thin wrapper classes under the old short package names and forward them to the libraries. That would leave the fragment untouched. But it keeps an extra layer whose method names mean nothing, and each screen would still be unreadable. Calling the library APIs directly is simpler, and it matches how the chart classes are already referenced elsewhere in the project.

Some behavior has to stay exactly as it is:
- The refresh is finished and the dialog dismissed in both the data branch and the empty branch, so a failed load never leaves the spinner showing.
- A pull refresh calls `loadPeriodData(false, ...)` without the loading dialog.
- The daily request still fires with the compact date after the next button is re-checked.
- Load-more stays disabled.

This is a rename of calls, so none of that logic moves.

The same conversion has to happen in the other screens: the meter chart fragment, the storage chart fragment, the time-setting activity and probably more. The time-setting activity also holds the layout in a field typed with an unclear short class, and builds an options picker whose data is set through `A(...)` and shown through `u()`. Those need the real options-picker types and setter names too. Each file gets its own argument-based mapping.

A test should check several things:
- The fragment compiles and opens.
- Tapping the date opens a picker with only year, month and day columns, limited to the min/max range and showing the themed colors and localized OK and cancel text.
- Confirming a date triggers the daily request.
- A pull refresh ends its spinner whether data comes back or not.
- The column chart still draws with the blue-to-green gradient.